MainActivity registers its arrival-alarm receiver with no export flag. On Android 13 and later, the platform wants runtime receivers to state whether other apps may reach them. The receiver should be declared private to the app there, and older versions should keep working as before.

In onCreate, MainActivity calls registerReceiver(arriveReceiver, IntentFilter("ARRIVE_DESTINATION_ALARM")) with no flags. The alarm that fires that action comes from the app itself, through alarmIntent in HomeFragment, so no outside app needs to send it. I'm choosing Context.RECEIVER_NOT_EXPORTED over RECEIVER_EXPORTED for that reason. That flag constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the two-argument call on older devices. ContextCompat.registerReceiver could also do this, but a plain version check keeps the intent obvious and needs only the android.os.Build import.

One thing still needs a look: how alarmIntent builds its intent. With a not-exported receiver, the broadcast probably has to target the app's own package to be delivered. The Robolectric tests around alarms and the arrive dialog should confirm that the receiver still gets the app's own broadcast on a recent SDK.